When one entry in the cached home-screen data fails to parse, the movie list ends early and the home screen can crash while filling its rows. It should still open and show whatever entries were read before the bad one, with the last row simply holding fewer items.

In the else branch of the MainFragment row-filling loop, each row takes `categoryNumbers` items by calling `movies.get(indexMovie++)`. Nothing checks that `movies` still has that many entries. When an entry fails to parse, the list stops short and that `get` runs past its end. I will bound the loop on `indexMovie < movies.size()` as well, so a short list gives a short last row. I am not catching the exception or skipping bad entries, because the intended behaviour is that rows hold exactly what was read. The other branch above also calls `movies.get(indexMovie++)`, and I still need to check whether it can overrun in the same way.

In MainFragmentTest, I reuse the cached "jsonData" from prefs. I set "docked" to "yes" on entry 16 so that entry fails to parse, then start a fresh MainActivity. The "More" row at index 3 holds 3 items with the intact data. The test should pin it to exactly 1 item, which also shows the activity starts rather than crashing.